The test classes each carry their own copies of the same small helpers. LoginTest has a query helper that reads one value from the local data database. EnvioTest and PedidosNovoTest wrap it under other names, and ProdutosTest and PedidosNovoTest each keep their own way of changing a preference and reloading the cached list. Because of this, tests reach into LoginTest for a utility, and the copies can drift apart. I want one shared way, used by every test, to read a value from the local database and to set a preference, so that every test uses the same behaviour.

Right now LoginTest defines a static consulta(File banco, String sql). It opens the given file read-only, runs the query, returns the first column of the first row or null, and closes the database. Almost every call passes DADOS. EnvioTest wraps it as a private local(sql), and PedidosNovoTest wraps it as consulta(sql). Both call LoginTest.consulta(DADOS, sql), so those test classes depend on LoginTest for a general helper. Preferences have the same problem. PedidosNovoTest has its own preferencia(coluna, valor), and ProdutosTest has preferencias(sets), which pastes a raw SET clause into the SQL. Both reload ParamSingleton through ctrPreferencias afterwards. The base class Ambiente already provides a preferencia(coluna, valor) that does the same update with a bound value and the same reload.

The cause is that these helpers grew in whichever test needed them first, instead of in Ambiente, which all the tests extend. The fix is to put a single consulta(String sql) in Ambiente. It always reads DADOS and keeps the read-only open, the first-row-first-column return with null for an empty result, and the close in finally. Every test already inherits from Ambiente, so each can call it with no prefix.

I am dropping the File parameter rather than keeping a two-argument version, because every call site I am touching passes DADOS. Keeping the parameter would only add noise. If something later needs to read the retaguarda file, it can get its own helper then. For preferences I am removing ProdutosTest's preferencias in favour of the inherited preferencia. A call that set two columns at once, such as alterarPreco and casasDecimais, becomes two calls. Each call reloads the singleton, which only costs one extra read. Values now go in as bound parameters, so 'localhost:port' no longer needs hand-written quotes. casasDecimais and qtdBonificacao are passed as the strings "2" and "5" and rely on SQLite's column affinity to store them as numbers. That probably matches what the old literal SQL stored, but it is worth checking if a test starts failing.

The other changes follow from this. LoginTest loses its Cursor and SQLiteDatabase imports and its helper, and its calls change to the one-argument form. EnvioTest drops local. PedidosNovoTest drops its consulta and preferencia wrappers and the ParamSingleton and ctrPreferencias imports. ProdutosTest drops the ctrPreferencias import. Ambiente needs the SQLiteDatabase import. Other test files may still call LoginTest.consulta with two arguments, so I still need to search for them, because they will stop compiling.

No new test is needed. The existing assertions already pin the behaviour down: versaoComp "1.04", liberado "N", the stored siteDB address, and the transmitido flags in EnvioTest. If they all still pass, the shared helper reads the same values the old ones did.